PageResultCallback does not build. It still imports and calls an error formatter that the rest of the code no longer uses. It reads the task form from the page under a field name that does not match the page. It also builds flexbox layout params with a no-argument constructor. The callback should compile against the current helpers and page fields. Error messages, the make-process launch and the chip tags should behave as before.

The callback's default error branch turns the exception into text with ErrorFormatter.format(e) and passes it to StocksViewFragment.showMessage. Other callbacks, such as ClickActionHandler, already use ViewHelper.describeException(e) from app.error for the same purpose. So I swap the import and the call here too. That keeps one message style across screens, where a local shim would keep a second formatter alive. In the branch that opens MakeProcess, the code reads page.taskForm. The page exposes its TeSiPForm as form, and StyleFilterClickListener also reads page.form, so I switch to that name. The taskNo extra and the rest of the intent stay the same.

The tag chips are built with new FlexboxLayout.LayoutParams() with no arguments. That probably doesn't match an available constructor. The intended size is clearly a chip that wraps its text, so I pass WRAP_CONTENT for both width and height. The existing 4dp margins then apply on top, unchanged. Hard-coding a pixel size would break with longer labels, which is why I avoid it. Nothing else in the file's logic moves.

Afterward I still need to confirm that nothing else in the project references ErrorFormatter or taskForm. A quick check should show three things: a failed request shows the described exception text in the fragment, the make-process intent carries the form's taskNo, and the chips wrap their content with equal margins.